Several listener callbacks across the app use meaningless parameter names like `i`, `b`, `v` and `i1`. A reader then has to look up the interface to know what each argument means. These parameters should carry descriptive names such as position, isChecked or state, so the handlers read clearly and are easier to maintain.

In StudentWorkHead, the remark list's item click handler takes its clicked index as `i`. It then passes that index on as "remark_position" in the intent that opens the remark record view. The same single-letter style shows up in other item click handlers, a checked-change listener and a ViewPager page listener. Nothing is broken. The names just hide meaning, and `i` and `i1` together in onPageScrolled are easy to mix up.

This is a pure rename, so I only touch the parameter and its uses in the body: `i` becomes `position`, `b` becomes `isChecked`, and the page callback parameters take the names the interface documents. Behaviour must not change. Every read of the old name has to be updated, or the code won't compile. A compile check is enough here, plus a quick look that the remark_position extra still carries the clicked index. Other files with the same pattern probably need the same treatment.